The audio-cutting screen subscribes to the tools view model's results through an unclear one-letter method, `e`, on its live-data fields. That is hard to read and breaks once the view model exposes standard `MutableLiveData`. The screen should observe finish, progress, cancel and error the normal, readable way.

Today `initViewModel` in this activity attaches four lambdas through `e(this, ...)` on `isFinish`, `progressData`, `isCancel` and `errorData`. `ToolsViewModel` is moving those fields from the unclear type `s` to `MutableLiveData` and posts values with `postValue`. Once that happens, `e` no longer exists on those fields. The lifecycle-aware subscription on `MutableLiveData` is `observe(owner, observer)`, so each call site becomes `observe(this, ...)` with the same lambda body. I see nothing to gain from a wrapper or a new observer class. The same rename runs through other screens like `VersionActivity`, `BindPhoneActivity` and `BgMusicActivity`, so the plain `observe` call keeps them consistent.

Behaviour should stay as it is. The observers still call `mDialog.dismiss()` with no null check in the finish, cancel and error handlers, and they assume `cuttingAudio` created the dialog first. The progress handler still checks for null and `isShowing`. I'm keeping that as it is here. A test should confirm that a posted progress value reaches `setProgress`, and that finish, cancel and error each dismiss the dialog and show the expected toast.